Links in the article web view are all loaded inside the app with the app's extra headers, including the token, wherever they point. When a site asks for a login, the htaccess credentials are sent to any host. Links to other sites should open in the device's browser instead, and only the app's own server should get the headers and credentials. The web view has two more faults. The loading indicator shows for the wrong URLs. After the screen is recreated, query parameters are appended to the URL twice and the swipe list gains duplicate entries.

Today both `shouldOverrideUrlLoading` overrides in the fragment call `view.loadUrl(url, extraHeaders)` for every navigation and return true. Any link a page contains, to any host, is therefore fetched inside the web view with `extraHeaders`, which carries the token-derived values. `onReceivedHttpAuthRequest` has the same gap. It starts from the htaccess strings in resources, replaces them with a `EntityHtAccess` row if one matches the host, and then always calls `handler.proceed`. A foreign host asking for basic auth receives the app's default username and password.

I want the fragment to know which hosts are the app's own. The obvious ones are the host of the stored "base" URL, falling back to `R.string.base_url`, and, when a `RegionData` is present, the host of `getCurrSchemeAndHost()`. I'll collect them in a list when the view is built. Navigation then goes through one helper that both overrides share. A link to a known host is loaded with `extraHeaders` as before. Anything else is handed to an `ACTION_VIEW` intent, so it opens outside the web view, without the headers and without the app interface the page would otherwise have. I could instead return false for foreign hosts and let the WebView load them itself. That drops the headers, but the page would still sit inside the app's web view with its interface attached, so the browser is the better choice. If no activity handles the intent, I catch `ActivityNotFoundException` rather than crash. The helper still returns true either way. Links with no host, such as mailto, are not in the list and go to the intent as well, which suits them.

For auth, a host gets credentials only if it is one of the app's hosts or has its own htaccess row in the database. Any other host gets `handler.cancel()`. A stored row counts as explicit consent for that host, so I set the known flag there too.

Two smaller faults are in the same fragment. `onPageStarted` calls super and turns the loading indicator on only when the URL does not start with "http". That is inverted, because real page loads are exactly the http ones. The second fault is on recreation. `onSaveInstanceState` stores `url`, which already has `output=webview` and `_XML=EPAPERAPP` appended. `onCreateView` then treats the restored value as the list URL and appends the parameters again. I'll save `listUrl` instead. I'll only set `listUrl` from `url` when it is still null, and always build `url` from `listUrl`. Restoring `urls_list` also adds to an existing `urlsForSwipe`, so I clear it before refilling. Otherwise a retained instance whose view is rebuilt ends up with duplicated swipe targets.

The host list is filled in `onCreateView` by adding to the field. If the view is rebuilt on the same instance, entries repeat. That is harmless for `contains`, but it is worth a look.

The tests should pin down the following. Overriding navigation to one of the known pages loads it with the `X-TOKEN` header. Overriding to an unrelated host leaves the last loaded URL unchanged and starts an activity whose data is that link. The auth request for the local test host still yields the configured credentials, while one for an unrelated host calls `cancel` and leaves the credentials untouched.